The search screen's item click listener is hard to read and maintain. It extends a base class called `a_2`, takes an adapter of type `g_2`, logs through `e_2`, and holds a fragment transaction typed `b.n.a.B`. None of these names say what they are. The same problem runs through the other list click listeners. I want this listener to refer to the adapter library, the logger and the fragment transaction by their real, readable type names. Click, logging and verification-dialog behaviour on the search screen must stay exactly as it is.

Right now `SearchItemClickListener` extends `a_2` and overrides `a(g_2, View, int)` for child-view clicks and `e(g_2, View, int)` for row clicks. `a` opens members when the search type is not "player" and the view is `R.id.tvMembers`. `e` hides the keyboard and returns on a null or empty adapter or a negative position. When an add option is present, `e` logs the player's secured flag through `e_2.a(...)`. For secured, non-own players, or when adding a scorer, it builds a `b.n.a.B` transaction to show the verify dialog. The logic is fine. The problem is that the base class, adapter, logger and transaction types it touches have opaque names that are unclear to anyone reading it.

I'll point the imports at the readable types and change nothing else. The base class becomes `OnItemClickListener` and the adapter parameter becomes `BaseQuickAdapter`. `e_2` becomes `Logger`, and the transaction is typed as `androidx.fragment.app.FragmentTransaction`. That transaction is already written fully qualified inline, so I'll keep it that way rather than add an import.

I'm deliberately not renaming the overridden methods `a` and `e`, or calls like `adapter.c()`, `Logger.a` and `getSupportFragmentManager().a()`. Their signatures have to match whatever the base types declare, and renaming them would turn a type cleanup into a behaviour-risking refactor. For the same reason, the `(Object)` casts on the log messages stay as they are.

This only works if the sibling listeners move in step, because they share the same base class and adapter type. The media, match, my-teams and matches-adapter listeners probably all need the same import swap so everything compiles against one set of types. Other callers that construct these listeners or pass adapters in still need a look.

A test should pin down a few behaviours:
- The search listener still ignores taps on an empty adapter and at negative positions.
- A `tvMembers` tap on a non-player search still opens members.
- A secured, non-own player, or scorer addition, still triggers the verify dialog path.